The start-screen test's printed controls summary always lists shuffle and repeat, even on screens where those indicators are hidden. The summary should list shuffle and repeat only when they are actually shown, the way play and pause already are. That keeps the output trustworthy now that more written screens are being tested.

Today the controls line in StartScreenTest prints the track title, the current and total times, [play] and [pause] depending on shown(), and then a fixed " [prev] [next] [shuffle] [repeat]". Shuffle and repeat are reported whether or not they are visible. That is mostly harmless while WRITTEN_SCREENS in ScreenHost is empty. But I am adding Audio452096, Audio452101 and Audio452106, and these screens probably differ in which indicators they display. If I leave the fixed text, their output will claim toggles that aren't there.

The fix is to use the same shown(activity, id) check the line already uses for play and pause, applied to R.id.indicator_shuffle and R.id.indicator_repeat. Prev and next stay fixed text. I haven't confirmed that every layout defines both indicator IDs. If a screen lacks one, how shown() treats a missing view still needs checking. When the new screens run, the output should list shuffle and repeat exactly when they are visible.